The picker screen lags behind the main gallery in two ways. When the user leaves the picker to change the app's media access in system settings and then returns, the list does not notice the new access level until something else prompts a refresh. Its thumbnails are also fetched straight from MediaStore each time they appear, so they load more slowly and are not shared with the cache the main grid already fills. The picker should refresh on return and show thumbnails the way the main grid does.

Right now PickerScreen only collects mediaFlow from the network client, and nothing re-reads the media permission level while the screen is showing. The main screen, by contrast, re-reads it on every resume. A user who grants or narrows access in settings and comes back to the picker sees the old list. The fix is a LifecycleEventEffect on ON_RESUME that calls app.getNetworkClient().onStatusChanged(), the same hook the main screen probably uses. I prefer that to adding a new permission check inside the picker, because it keeps one code path for how access changes reach the media list.

PickerThumbnail currently uses produceState to run contentResolver.loadThumbnail at 256 by 256 on Dispatchers.IO, drops any exception to null, and draws nothing until a bitmap arrives. That bypasses the app's bitmap cache, so opening the picker after the grid decodes every thumbnail again. I will switch it to the shared mediaThumbnail composable, passing the size 256 and ContentScale.Crop so the tiles keep their current look. I still need to check that mediaThumbnail handles an unreadable item quietly, the way the old catch did, and that it fills the modifier it is given.

After this, some imports probably go unused, such as produceState, Dispatchers, withContext, Size, Bitmap and asImageBitmap, and should be pruned. A test should confirm two things: resuming the picker calls onStatusChanged, and a thumbnail already cached by the grid shows up in the picker without a new load.